When a unique-id notification message arrives whose uniqueId matches no stored CCRM outbound notification, the controller crashes with an index-out-of-bounds error instead of handling it. A missing notification should be treated as absent, so processing continues through the existing not-found path.

The handler in AbstractCCRMController casts the incoming message to UniqueIdNotificationMessage. It then calls notificaOutDAO.findByProperty("uniqueId", ...) and immediately takes get(0) on the result. The code right after already checks whether notificaCCRM is null and leaves da_scodare at -1 in that case. So the intent is clearly to tolerate a missing notification. But get(0) on an empty list throws before that check is ever reached.

I'll keep the result in a local List and assign notificaCCRM only when the list is not empty; otherwise it stays null. That routes the missing case into the existing null branch, so nothing downstream changes. I'd rather not wrap the call in a try/catch, because that would also hide real DAO failures. I'm assuming findByProperty never returns null, which still needs a check. A test should send a uniqueId with no match and confirm no exception is thrown and the not-found path runs. A second test should confirm a matching id still picks up the first result.